The account settings fields carry names that don't match what they store. Yahoo gateway credentials sit in `nickname` and `sessionToken`, MSN credentials in `displayName` and `avatarUrl`, and per-network statuses in `maxFriends`, `maxGroups` and `historyLength`. This misleads anyone reading the code, including the gateway tests. The names should say what each field holds.

`Settings` keeps the Yahoo gateway username in `nickname` and its password in `sessionToken`, filled through `setProfile`. The MSN pair sits in `displayName` and `avatarUrl`, filled through `setAvatar`. The status handling writes the main, MSN and Yahoo presence into `maxFriends`, `maxGroups` and `historyLength`. `isLoggedIn` and `isUseProxy` are also misleading. Judging by the status code it selects, `isLoggedIn` looks like an invisible-on-login flag, and `isUseProxy` picks `PlainAuthenticator`. Everyone reading `ChatAccountScreen` or `RegisteredAccountListener` has to decode these mismatches. I'm renaming the fields and methods to say what they hold, for example `yahooId`, `yahooPassword`, `msnId`, `msnPassword`, `setYahooAccount`, `setMsnAccount`, `mainStatus`, `isInvisible` and `isPlainAuth`.

This is a pure rename, so behaviour must stay identical. The persisted order of the six strings in load and save probably needs a check so stored records still map to the same values. Every caller has to follow, including this gateway test. Its assertions after registering ("yahoo.me") and after removing the account (empty string) should read `yahooId` and keep pinning the same values.